TagsSocketMapper still imports Flowable and Function from the unclear packages db and gb, and calls Flowable.a to build its stream. The rest of the trade code is moving to the standard RxJava 2 names. This class should match, so it stays readable and consistent.

Right now TagsSocketMapper implements Function<Object, Object> through an import from gb. It builds a FlowableCreate over a TagsUpdateSource by calling Flowable.a(source, BackpressureStrategy.BUFFER), with Flowable imported from db. Neighbouring classes such as SelfBarterCheckMapper, AccountSyncHandler, RoomLoader and ProductLoader2 now use io.reactivex.Flowable.create and io.reactivex.functions.Function. This one keeps the odd aliases, and that blocks dropping them project-wide.

I'll point the imports at io.reactivex.Flowable and io.reactivex.functions.Function and call Flowable.create with the same source and BUFFER strategy. Behaviour should not change. BUFFER still holds items until they are requested, and TagsErrorMapper still turns parse errors into values. The class already uses the generic Function<Object, Object> signature, so the apply method body probably needs no change. It is still worth checking that its method name matches the standard interface. A test should check that the tags stream emits the source's items and does not end on a parse error.